The full-screen player test checks that split screen issues two draws, but never checks what happens after switching to minor planet mode, or which texture the frames come from. A regression that draws minor planet wrongly, or samples a texture other than the video's external texture, would pass unnoticed. The test should catch both.

Right now, after clicking the split screen button, the test clears GlCalls.log, calls onDrawFrame once and counts two "draw" entries. Then it clicks minor planet, checks only the orientation mode (13), and never draws again. I want the first log entry, recorded before the split screen click, to be the video texture bind. 36197 is the external OES target, so it should start with "bind 36197 ". That only holds if the log starts empty for each test, so the shared test base needs to clear GlCalls.log in setup, alongside the other per-test resets.

I keep one reference to the VideoSurfaceView instead of looking it up twice. After minor planet I draw again without clearing, so the count is cumulative: two from split screen plus one dish should make three. I also need every "bind 36197" entry to equal the first one, which pins down that both modes sample the same video texture rather than a newly created one. Counting cumulatively, rather than clearing again, keeps the split-screen binds in the texture check as well.